`Trace` exposes the current time as a property, `Trace.now`. Each read returns a fresh clock value, but call sites read like field accesses. The bare `Trace.now` statements in `EtcUtil.loadTexture` look like no-ops. Reading the clock should look like a call at every site, such as `Trace.getNow()`, with timing behaviour unchanged.

Right now `Trace.now` is a getter-backed property returning `SystemClock.elapsedRealtime()`. `GLDrawController` reads it several times per frame to build deltas: `frameBuildCost`, `drawCost`, `sleepCost` and `swapCost`. `onSwap` takes its own `sleepStart` and then another reading before and after `renderer?.swapBuffers()`. Because it is a property, nothing at those sites says that two reads differ. `FrameController` and `EtcUtil` use it the same way. A function makes the time-varying read obvious. I will drop the property from `Trace` and expose a `getNow()` function instead. I won't keep both, because in Kotlin a `now` property and a `getNow()` function in the same object clash on the JVM signature.

Every caller has to move in the same step: `GLDrawController`, `FrameController` and `EtcUtil`. The project will not compile while any `Trace.now` remains, so I still need to search for other uses. `getNow()` must keep reading the same elapsed-realtime clock in ms. Otherwise the frame costs and the FPS check in `FrameController` would shift. A test should confirm that the traced costs stay non-negative and are computed exactly as before.